The Google install referrer job is still written against the old job framework. Its base class, result and state types, logger factory and job-name constants all come from packages the rest of the SDK no longer uses, and it reads config, consent and storage through old profile and controller paths. Because of this it cannot run alongside the other Google-module jobs, and the install is sent without the referrer. The job should plug into the current job framework and keep its gather, retry and skip behaviour. The referrer it gathers should end up in the install data that the install payload carries.

Today GoogleReferrerJob extends the old job.JobBase and takes its name, group and dependency from JobNames. It overrides startJob, completeJob, resetJob, getResult and shouldSkip. It reads its referrer config through state.profile.getInit(), checks consent with state.controller.isAllowed(ConsentRequest.Install, "install_referrer"), and on success writes the referrer twice, to the profile's install section and to the controller's install data, before firing JobEvent.GoogleReferrerCompleted. The sibling jobs, such as the startup job and the other Google-module jobs, are built on app.job.JobBase with JobConstants, app.jobresult, app.jobstate and logging.LoggerFactory. This job is the odd one out, so it cannot be registered next to them.

The fix is a port rather than a rewrite. The gather logic is what matters and I want it untouched: the static lock around referrerClient, the early exit on ResumeAsyncTimeOut, the retry budget, and closeClient nulling the client even when endConnection throws. So I move the imports to the new packages and rename the lifecycle overrides to the new names: run, onResult, resetState, waitStateFor and canRun. Each one keeps delegating to the same helper as before. canRun still returns isSkippable, and I need to check in app.job.JobBase how its return value is read so the skip logic keeps its meaning. The job name becomes JobConstants.JOB_NAME_GOOGLE_REFERRER, the group becomes CATEGORY_BASE, and the single dependency becomes JOB_NAME_CONFIG, because the config has to be in before the referrer section can be read. The smaller API renames follow along: describeThrowable, retryAfter and EmptyResults.none().

Config now comes from state.sdk.config().getResponse().getReferrerConfig(). The profile response now builds a ResponseConfig from the "install_referrer" map, with enabled defaulting to true, retries to 2, retry_wait_millis to 1000 and timeout_millis to 10000. Those defaults are what retryGather and startGather will see when the server sends nothing. For consent, the new context offers state.sdk.isConsentRestricted(). I use it in place of the per-purpose install check. That is coarser than the old call, so a restricted state now skips the job, which matches how the other new-framework jobs decide.

For storage, I considered keeping both writes and the completion event. The reason for both writes was that two places consumed the referrer. In the new model the install payload reads from the profile's install state, so one write to state.profile.getInstallState().setReferrerData(info) is enough. isSkippable reads the same field back through getReferrerData, so a referrer that is already gathered stops reruns. The completion event goes away. Instead, the startup job lists the referrer job, together with the advertising-id job, as dependencies, so the install waits on the referrer through ordering rather than through an event. I should check that nothing else still listens for GoogleReferrerCompleted.

There are edge cases to keep. A failed or null completion stores nothing, exactly as now. The timeout path and the path where client creation throws both complete with a failed ReferrerInfo rather than retrying. state.runtime.getContext() replaces state.instance.getContext() when the client is built. The dependency helper added alongside this can tell whether the Play Install Referrer library is present. Whether and where this job consults it still needs a look at the module's registration code.

Tests should pin down the following. The job skips when the referrer config is disabled, when consent is restricted, and when the stored referrer is already gathered. It runs when the stored value is null or not yet gathered. A successful completion lands in the install state's referrer data, and an unsuccessful one leaves it untouched. A retry is scheduled with the configured wait and increments attempts before waiting. The job declares only the config job as its dependency, and the startup job cannot finish before it.